The temperature record list calls `getRecordStatusInRange` on `HealthChartCore`, a name that says nothing about thermometer records. The same holds for other health-chart screens. Each screen's call should name what it actually fetches or modifies, so readers can tell which backend request a screen makes.

TemperatureListActivity pages through a patient's temperature records. `onRefresh` resets `offset` to 0, so the response replaces the list. `onLoadMore` sets `offset` from `adapter.g()`, so the next page starts after the rows already held. Both call `getRecordStatusInRange(patientId, offset, pageSize)`. That name suggests a status query, not a paged list of thermometer readings. Other screens have the same problem: the atlas show/hide toggle goes through `getRecordCountInRange`, and a delete goes through `getRecordStateByType`. The misleading names make these call sites hard to trust.

I'm renaming the core methods after their purpose and updating every caller in the same change. This screen moves to `getThermometerRecordList`, and the blood pressure list moves to `getSphygmomanometerRecordList`. The arguments, the offset logic and the listener handling stay the same. Renaming is better than adding wrapper methods, which would leave two names for one request. HealthChartCore itself, and any callers I haven't checked yet, still need a look so the rename compiles everywhere. A test should pin down that refresh requests offset 0 and that load-more requests the adapter's current count.